The profile template for a politician stops listing elections once it reaches a result that has no runner-up votes or margin recorded, so older results such as 2018 disappear. A name containing an apostrophe, like O'Brien, also goes into the generated HTML unescaped and breaks the markup. Every election should be listed and the name should render correctly.

In the election-results loop of V10GenericDxpTreeService, winVotes and runVotes go straight into Integer.parseInt. A row with NULL runner and margin votes probably reaches that point as "-", so the parse throws and the remaining years are never appended. I map "-" to 0 for both values so the row still renders and the loop carries on. The template build also concatenates userName into the h4 heading, into the getkeySpouseResults onclick argument, and setObj into two onclick handlers, all without escaping. I use htmlText for the heading and for setObj, and jsAttributeValue for the quoted JavaScript argument, because that value sits inside a single-quoted string within an attribute.

The test inserts a 2023 row with NULL runner votes and margin for CL Anil. It then checks that "Results 2023", "Results 2018", "60,000" and "Twitter" all appear in order. For a profile named CL O'Brien it requires the heading to be &#39;-escaped and the raw O'Brien to appear nowhere in the result, which also covers the onclick attributes.